In the fee collection student list, a row whose class data is missing, empty or malformed can show the class text left over from another recycled row, or can crash when the class list is empty. Such a row should show blank class text and never crash.

In onBindViewHolder of the adapter, the class is read from a second JSON string nested in the first student entry, taken from KEY_class, and only its first entry is used. The view holder is recycled, and tv_class_section_name is set only on the success path. A null string or a JSONException leaves whatever text the previous binding put there. So a student with no class can show another student's "Class :..." label. If the parsed list is empty, reading its first entry probably throws IndexOutOfBoundsException, which the catch does not handle, and the app crashes.

I reset the text to an empty string at the top of the class block, so every failure path ends up blank. I also widen the catch to cover IndexOutOfBoundsException. I could add a size check before reading instead, but one multi-catch handles the empty case along with the others, and the blank reset covers all of them. A test should bind a row with a class, then rebind the same holder with a null, empty or invalid class string, and check that the text is empty and nothing throws.